The edit-plan menu row, like many other title, label, hint and checkbox texts, gets its regular text style from an oddly named helper that lives in a third-party library's internal package. The style should come from the app's own theme, so our UI does not depend on another library's internals.

Right now EditPlanMenuItemContent imports q_2 from com.google.android.gms.internal.mlkit_common and styles its text with q_2.q(16, 0, 0L, 6). Where that name comes from is plain from the import. It sits in a library's internal package, so it can change or disappear with any dependency update. It is also unreadable: nothing tells a reader that it builds the regular body text style. The same call appears across the app in two forms. Some callers pass only a size, such as q(14) for screen titles. Others pass the full four-argument form, such as q(14, 0, 0L, 6), or q(12, …) for a tab label.

I'll route every caller through regularTextStyle in com.tormetor.android.stocks.ui.theme and keep each argument exactly as it is, so the rendered text doesn't change. That helper has to accept both the single-size form and the full form. The KDoc says this row matches the delete item, so the delete item's caller probably needs the same swap to stay in sync. I still need to check the remaining files that import q_2. Where a file also imports other mlkit or tink internals, I leave those alone. A screenshot or style test should confirm that size 16 and the trailing arguments give the same TextStyle as before.